The small coroutine classes that navigate, show toasts and reset state are hard to read because their field names mislead. In FetchItemCoroutine, the field called $viewModel actually holds a NavHostController, and $insertedItem is simply the item whose id is looked up. Each invokeSuspend also declares a local it never uses. Please give these classes accurate, plain field names and drop the dead local. Navigation, toast and state behaviour must stay exactly as it is. The point is that the next reader isn't misled.

FetchItemCoroutine stores two captured values, a NavHostController in $viewModel and an Item in $insertedItem. The constructor copies them in, and create() passes them unchanged into a fresh instance with a new continuation. invokeSuspend calls K1_2.d0 on the result, reads the item's id, and calls ItemNavigationKt.navigateToItems with the controller, the id in the third slot, and "movie,series". The name $viewModel is simply wrong for a navigation controller, and the constructor's Javadoc repeats that mistake. invokeSuspend also assigns COROUTINE_SUSPENDED to a local that nothing reads.

I'll rename the fields to navController and item and rename the constructor parameter to match. I'll fix the Javadoc to say "nav controller" and delete the unused local. I won't change the field types or add accessors, because the fields stay public final and callers may read them directly. Any such callers, and any reflective lookups of the dollar-prefixed names, still need a look. The same cleanup applies to the sibling classes. SearchQueryCoroutine gets navController and query. StateResetCoroutine gets title, enabled, titleState and enabledState. ErrorToastCoroutine and NotifyCoroutine drop their dollar prefixes.

The call into navigateToItems must keep the same argument order. The id goes in the third position and null in the query slot, so the existing comment about slot pairing stays true. Removing the local is harmless because nothing reads it. A test should confirm that invoking the coroutine navigates with the item's id and the "movie,series" filter. It should also confirm that create() carries both the controller and the item into the copy. A matching test for SearchQueryCoroutine should check that a null query still passes through unchanged.